The Compose UI code for suggested targets (SuggestedTargetComposeUI and SuggestedTargetComponent) calls the Kotlin runtime helpers through one-letter names, Intrinsics.j and Intrinsics.e. Nobody reading the code can tell from those names that one is a parameter null check and the other an equality test. The same problem appears across several other composable files. The aim is for these calls to use the standard, self-describing runtime helper names everywhere, so the code is easier to read, review and search. Behaviour must stay exactly the same.

Today each public composable in this file starts by passing every non-null parameter through Intrinsics.j with the parameter's name as a string. That covers the model and the two callbacks in SuggestedTargetComposeUI, the model and the click callback in SuggestedTargetComponent, and the LazyRow receiver inside the invoke lambda. When each layout node is set up, the composite key hash is written only if updater.g() is true or if Intrinsics.e reports that updater.C() differs from the boxed compositeKeyHash. The logic is sound. The trouble is that the names j and e say nothing about what they do. A reader has to infer from the string arguments and the surrounding comments that one is a null guard and the other a null-tolerant equality check.

I want the calls to read as what they are: checkNotNullParameter for the guards and areEqual for the comparison. These are the names the Kotlin runtime already exposes on Intrinsics. Switching to them adds no new behaviour and no new dependency. It also makes the code grep-able alongside every other Kotlin call site. I am not inventing local wrappers or aliases. That would only add another layer of indirection on top of a name that is already clear. I am also not inlining plain Objects.equals or manual null checks. The runtime helpers carry the exact semantics the surrounding code relies on, including the parameter name in the exception message.

The edge cases are about keeping semantics identical. The null check must still throw for a null argument and name the same parameter, including the odd receiver label "$this$LazyRow". The equality check must still handle a null value from updater.C(). On first composition there may be nothing stored yet, and the boxed Integer has to compare by value and not by reference. areEqual treats null on either side correctly and uses equals otherwise, so the condition `updater.g() || !areEqual(...)` keeps the same truth table. The calls to updater.t and updater.B inside the branch stay untouched.

This is not a one-file issue. The same one-letter calls appear in FacultyComposeUIKt, RecentGoalsSection, EnrolledTargetsHeaderContent and CaltaZaLockedDialogLayout. Those files also use Unit.a where Unit.INSTANCE is meant, and raw Lambda where the typed Lambda<Unit> fits. They should get the same renaming so the codebase is consistent. I still need to look at whether this file has any Unit.a returns of its own outside the sections I am editing, and whether any remaining files use other short Intrinsics names.

A test should confirm that calling either composable with a null parameter still fails with an error naming that parameter. It should also cover recomposition: after the initial insert, recomposing with an unchanged key hash must not call the setter again, while a changed hash must call it once.